The power-up screen has three problems. First, if the fragment's view has been torn down and the system then saves instance state, for example when the fragment sits on the back stack, the state save fails because it reads the pager, which is gone. Second, the screen crashes when the stage list is empty. Third, pager pages that are destroyed keep receiving page-change callbacks, so listeners pile up and keep working on views that no longer exist. The screen should keep the user's current page across view recreation and state saves, cope with no stages, and not leak listeners.

Right now onSaveInstanceState always calls mViewpager.getCurrentItem(). Butter Knife's unbinder.unbind() in onDestroyView nulls the bound views. So a state save after the view is destroyed, which is normal for back-stack fragments, dereferences a null pager. I could just skip the write when the pager is null, but then the position would be lost. The fragment already keeps a currentIndex field and a currentIndexKey. So I will capture mViewpager.getCurrentItem() into currentIndex in onDestroyView, just before unbinding. Then onSaveInstanceState uses the live pager when it exists and falls back to currentIndex otherwise. Whether currentIndex is later used to restore the pager when the view is rebuilt still needs a look, but the field clearly exists for that.

In the stage-result logic, the all-passed branch compares lastPassedStageIndex with stages.size() - 1 and then calls stages.get(stages.size() - 1). With an empty list, size() - 1 is -1. If lastPassedStageIndex starts at -1, which is probably a sentinel, the condition passes and get(-1) throws. Adding a !stages.isEmpty() guard is the smallest fix and leaves the non-empty behaviour unchanged.

In the adapter, instantiateItem adds a StagePageChangeListener to the ViewPager for each page that has an arrow, but destroyItem only removes the view. Pages that are recycled offscreen therefore leave listeners behind, holding the old ImageView, and each new instantiation adds another one. destroyItem only gets the page object, not the listener, so I will store the listener as the LinearLayout's tag. In destroyItem, if the tag is a StagePageChangeListener, I remove it from the container, cast to ViewPager. The tag is otherwise unused on that layout, and page 0 has no listener, hence the instanceof check. A test should destroy the view and then save state, and check that the bundle holds the last page. It should also check that an empty stage list doesn't crash and that scrolling far away and back leaves one listener per live page.